The player activity, the track selection dialog and the floating player service spell out fully qualified class names inline wherever they use ExoPlayer's track selector types, the material file picker, ContextCompat, DefaultDataSourceFactory or the overlay-permission settings action. This makes long lines that are hard to scan and review, and it doesn't match how the rest of the code refers to classes. The code should refer to these classes by their simple names, with the usual imports, so it is easier to read. This is a readability cleanup only. Playback, track selection, subtitle picking and overlay permission handling must behave exactly as they do now.

Right now the activity has a `trackSelector` field declared as `com.google.android.exoplayer2.trackselection.DefaultTrackSelector`. Inside `initPlayer` it builds an `AdaptiveTrackSelection.Factory` and the selector using fully qualified names too. The track-change check that reads `getCurrentMappedTrackInfo()` spells out `MappingTrackSelector.MappedTrackInfo` in full. The `subtitle_btn` case creates a `com.nbsp.materialfilepicker.MaterialFilePicker` in full. The overlay permission check creates its intent with `android.provider.Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, even though the line just above already calls `Settings.canDrawOverlays` by its simple name. So `Settings` must already resolve to `android.provider.Settings` in this file, and the qualified form there is simply noise.

Nothing is functionally wrong here. The issue is readability. These qualified names push lines well past a comfortable width, and they hide the actual logic, such as the `getTypeSupport(2) == 1` check for unsupported video tracks. The fix is to add imports for `AdaptiveTrackSelection`, `DefaultTrackSelector`, `MappingTrackSelector.MappedTrackInfo` (imported as a nested class) and `MaterialFilePicker`, then use the short names. For `Settings` no new import is needed, because the existing simple-name reference shows it is already in scope.

Before adding each import I have to rule out name clashes. The file already imports `TrackSelectionArray` and `TrackGroupArray`, and nothing visible there is called `MappedTrackInfo`, `DefaultTrackSelector` or `MaterialFilePicker`. I should still look over the full import list and any inner classes so that an import doesn't shadow or conflict with an existing name. The same goes for `Settings`: if some other `Settings` class were imported, the `canDrawOverlays` call would not compile, so the existing line tells me it is the Android one. I'm choosing single-class imports over wildcard imports on purpose. They keep the origin of each type explicit and avoid ambiguity between packages.

The same pattern shows up in the other files, so I'll treat them the same way. `TrackSelectionDialog.newInstance` and `setupTracks` take and use `DefaultTrackSelector`, its nested `Parameters`, `ParametersBuilder` and `SelectionOverride`, `MappedTrackInfo` and `Assertions.checkNotNull`, all fully qualified. There I'll import `DefaultTrackSelector`, `MappedTrackInfo` and `Assertions`, and refer to the nested types through `DefaultTrackSelector.`. `FloatWidgetService` already imports `AdaptiveTrackSelection` but writes out `TrackSelector`, `DefaultTrackSelector`, `DefaultDataSourceFactory` and `androidx.core.content.ContextCompat` in full. Those get imports too. Any further files with the same habit should get the same treatment so the style stays consistent.

No semantics change anywhere. Every short name resolves to the same class the qualified name did, so the bytecode should be identical. The one edge case is a nested-class import like `MappingTrackSelector.MappedTrackInfo`. It is legal Java and resolves the same as the qualified name, but the import must use the correct outer class. I'll confirm that it compiles and that no unused imports are left behind.

No new behaviour needs a test, so what matters is a clean build plus the existing checks. A quick run through the paths involved would confirm this: start playback so `initPlayer` and the track-change check run, open the track selection dialog and apply an override, open the subtitle picker and filter for `.txt` and `.srt` files, and trigger the overlay permission request. Each should behave the same as before.